The state machine task still casts its repository to the old RecordRepository type and calls queryRecordTimes. The rest of the app now hands it a RecordRepository2. Project record building and the per-year record-time lookup need to work with that repository, so the casts stop failing and the code compiles.

In StateMachineTask, buildProjectRecords casts `second` to RecordRepository to get its database. The year-bounds branch casts `source.repository.value` to RecordRepository and calls queryRecordTimes with the project id, the two Moment bounds and the RecordQueryFilter. Other code has moved to RecordRepository2: RecordEditViewModel and SyncContext take it as a constructor parameter, and RecordReportCoroutine casts its capture to it. The object that reaches this task is probably a RecordRepository2 as well, so the old casts would throw at runtime or fail to compile.

The narrow fix is to switch both casts to RecordRepository2 and call its getRecordTimes in place of queryRecordTimes. The arguments and the Iterable<Moment> result cast stay the same, so the day grouping that follows is unchanged. Wrapping the new repository in an adapter that mimics the old API would only add an extra layer. I still need to check that RecordRepository2 exposes `database` and that getRecordTimes keeps the same parameter order and return shape. A test should run the year branch and confirm the record times for the year come back grouped by local date.